The official-messages list is unreliable around paging. Coming back to the screen can start the reload from a later page instead of the first. A failed "load more" request also leaves the page counter advanced, so the next attempt skips that page. The list should always reload from the start and never skip pages after an error.

Right now onResume turns on the spinner, calls getCity() and then GetOfficialMsg(), but it never touches pageNo. After the user pages down and leaves, returning to the fragment fetches whatever page pageNo last held rather than the first. Probably the load-more path increments pageNo before it requests. If so, a failure in handleError leaves pageNo one ahead of what was actually loaded, and the next pull skips a page.

I will set pageNo to 1 in onResume before the fetch. In handleError I will step pageNo back by one, guarded so it never drops below 1. That guard matters for the refresh case, where a failed first-page request must not leave pageNo at 0. I still need to check that the success path resets pageNo on a pull-to-refresh. I also need to check that the list is replaced rather than appended when pageNo is 1. A test should show that resume always requests page 1, and that a failed page-2 load retries page 2.